The notification screen can crash when it dismisses its progress dialog. After a short delay the dismissal runs off the main thread, or after the activity has saved its state, and the fragment transaction then throws. The dialog should close reliably without crashing the app.

Right now, in the branch that dismisses after a short wait, I build a Completable, delay it 50 ms, and call dismissProgressDialog from doFinally. That delay uses RxJava's default computation scheduler, so the callback runs on a background thread. dismissProgressDialog finds the dialog fragment, removes it in a transaction and calls commit(). Touching the FragmentManager off the main thread is wrong. Also, if the activity saves its state during those 50 ms (say the user leaves the screen), commit() throws IllegalStateException.

So I pass AndroidSchedulers.mainThread() to the delay, which keeps the callback on the UI thread. I switch the removal to commitAllowingStateLoss(). Losing the removal of a transient progress dialog is harmless; crashing is not. A test should check that dismissal after a delay runs on the main thread and that it does not throw once onSaveInstanceState has run. Other callers of commit() for this dialog probably need the same check.